Several UI tests each carry their own copy of the same helpers. OnlineRecoveryTest and RecommendTest each reach their screen through the tools page with an identical block of setup, and each has its own helper to lay out a list and fetch a row. OnlineRecoveryTest and RootJobsTest each check the latest dialog's message in slightly different ways. Each new screen test is likely to copy them again, and the copies already drift apart. These helpers should live in one shared place, the support class the tests already use, and every test should use that shared version.

Today OnlineRecoveryTest opens its screen the way a user would. It builds a bare host Activity, inflates view_tool_layout, wires it with PhoneToolsPanel.initViews, clicks tool_sh, and then builds OnlineRecoveryActivity from the Intent the host tried to start. RecommendTest does the same with tool_Recommend. Both also have a private row helper. It measures the list at 480 by 4000, lays it out, and then calls findViewById with the row's id. The layout step is needed because a ListView creates no row views until it is laid out.

The tools-page code differs only in the entry id and the activity class. So I'll move it into TestSupport as a generic method that takes the entry id and a Class<T extends Activity>, builds the started activity and returns it already set up. OnlineRecoveryTest's open still writes the savemodel preference itself, because that setting belongs to this test. It then delegates to the shared method with R.id.tool_sh. I considered keeping per-test wrappers that take the activity, but a single shared method is simpler, and each test can still keep its own small open.

For row, the current helpers take the activity and read its listView. That doesn't generalise. OnlineRecoveryActivity exposes listView on the instance, while RecommendTest reads RecommendActivity.listView as a static. So the shared helper will take a ListView and an id, and callers pass whichever list they have. The calls in OnlineRecoveryTest become row(a.listView, 123), and RecommendTest passes RecommendActivity.listView. I'll keep the 480 by 4000 size unchanged so rows near the bottom of a 20-item list still get created.

dialogSays needs one decision. OnlineRecoveryTest's copy goes through the window's decor view and its local text helper. RootJobsTest's copy calls d.findViewById directly and returns false when there is no dialog, when it isn't showing, or when the text view is missing. Both should find the same dialog_txt view. I'll adopt the RootJobsTest form for the shared version because it doesn't depend on a per-test text helper. It also treats a missing view as "doesn't say it" rather than comparing the message against null. OnlineRecoveryTest keeps its own text helper, which is still used for other assertions, and its until helper, which isn't part of this consolidation.

Several other edits follow. TestSupport gains imports for Activity, Dialog, LayoutInflater, View, ListView, TextView, PhoneToolsPanel, Robolectric and ShadowDialog. Its class comment should also mention that it now covers reaching screens as a user does. In OnlineRecoveryTest, the static imports of dialogSays and row replace the private copies. The imports for Dialog, Intent, LayoutInflater, PhoneToolsPanel and Robolectric go, since nothing else there probably needs them. Activity stays because text still checks instanceof Activity. RecommendTest and RootJobsTest drop their copies in the same way and import the shared ones. RootJobsTest still builds things with LayoutInflater and Intent elsewhere, so I'll only remove the Dialog import there.

No new behaviour is added, so the existing tests are the check. The recovery download tests, the mobile-network toast test, the recommend row, icon and status tests, and the root-job dialog assertions should all pass unchanged. That confirms the shared row still lays out enough of the list, the generic opener gets the right activity from the started Intent, and the unified dialogSays matches the same messages both old versions did.